The keyboard insets callback in app.chat.support is written against opaque types: k5.v_2 and k5.c1_2, an impl field `a`, and insets read through g(8), q(8) and `.d`. Nobody can tell what it reads without guessing. It should use the standard AndroidX window-insets API. Keyboard-height reporting to KeyboardHelper.KeyboardListener must behave exactly as it does today.

Today WindowInsetsCallback implements k5.v_2. In onApplyWindowInsets it takes a k5.c1_2, pulls its impl out of field `a`, calls g(8) for the IME insets and q(8) for visibility, and takes the height from field `d`. The comment already says 8 is the IME type. The code acts as if `d` is the bottom edge, and the sibling handlers read the same field for bottom padding. So these map directly onto WindowInsetsCompat.getInsets(8), isVisible(8) and Insets.bottom, and the class can implement androidx.core.view.OnApplyWindowInsetsListener. I keep the literal 8 rather than switching to Type.ime(), so the value passed stays identical. The other callback handlers are moving to the same AndroidX types, so this class should match them rather than keep a wrapper around the k5 types.

Behaviour has to stay the same. When the IME is visible, onHeightChanged gets the bottom inset; otherwise the existing hidden path runs. Exceptions are still swallowed, and the original insets object is always returned unchanged. The Resolver side of the class is untouched. Whoever registers this listener probably needs a check that it now takes the AndroidX listener type. A test should feed insets with IME visible and bottom 800 and confirm onHeightChanged(800) is called. It should also confirm the hidden path runs when the IME is not visible, and that the same insets come back in both cases.